ExerciseSelector validates its arguments and its cached result through a helper class, j8.m_2, with methods e and b. The names say nothing about what is checked, so readers cannot tell what getExercise and the per-section methods enforce. Other classes in the learning code are moving to the same idea. ExerciseSelector should express these checks through the standard Kotlin runtime null checks, so the intent is clear and matches the rest of the codebase. Callers should see the same contract as before: each parameter must be non-null, and a null result must not be returned.

Today every public method in ExerciseSelector begins by passing each argument, with its parameter name as a string, to m_2.e. That covers getExercise and getSectionOneExercise through getSectionFiveExercise. At the end of getExercise, the cached MultipleChoiceModel goes through m_2.b before it is returned. The comment there says this guards against a provider that returned null. The call pattern suggests that e is a parameter non-null check and b is a plain non-null assertion. The class name and method names are unclear, so that reading is an inference.

The need is readability and consistency. SectionExercises, LevelLessonProvider and LessonProvider in the learning packages are being converted to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNull for values. If ExerciseSelector keeps importing j8.m_2, it is the odd one out. Its validation would also stay hard to read next to code that already states the check by name.

I could write explicit Java checks such as Objects.requireNonNull, or drop the checks. Dropping them would change the contract: a null section or level would then fail later inside the switch, or not fail at all. Objects.requireNonNull would work, but it would differ from the neighbouring classes that now use Intrinsics. It would also produce a different exception message format. Mapping e to checkNotNullParameter and b to checkNotNull keeps a one-to-one replacement and the same parameter-name strings. It matches the other files. The import of kotlin.NoWhenBranchMatchedException shows the file already relies on the Kotlin runtime, so Intrinsics adds no new dependency.

On edge cases, the caching logic in getExercise does not change. It still looks the exercise up again when cachedExercise is null or the section, exercise or level differs from the stored values. A provider that returns null still leaves null in the cache, and checkNotNull then throws instead of returning it, so the next call retries the lookup. One thing needs a check: that checkNotNullParameter and checkNotNull throw the same kind of exception as m_2.e and m_2.b did. Any caller or test that catches a specific type or matches the message text would notice a difference. Intrinsics most likely throws NullPointerException carrying the parameter name, and I need to confirm that m_2 behaved the same way.

Beyond this file, the other learning classes are being converted at the same time. I should search the project for any remaining imports of j8.m_2 so nothing is left half-migrated. Once nothing references j8.m_2, I need to check whether it can be removed. SectionExercises also switches to the app.enums package for Exercise, ProficiencyLevel and SectionType. ExerciseSelector already imports app.enums.SectionType, so its imports should line up.

A test should pin down four things. First, each public method rejects a null argument, and the exception names the offending parameter: sectionsEnum, exercisesEnum, proficiencyLevelEnum or exerciseNumber. Second, getExercise returns the same instance on repeated calls with identical arguments, and looks the exercise up again when any argument changes. Third, a stubbed provider returning null makes getExercise throw rather than return null. Fourth, a following call with the same arguments attempts the lookup again.